Several shared game-state fields have names that say nothing about their purpose. The health bar width lives in Play.c. Each level's count of enemies still to kill is called totalpoints. The per-level bullet field is called var, and the spawn selector is GameCanvas.randomenemy. Anyone reading the level, game-over or test code has to reverse-engineer what these hold, and totalpoints actively misleads. The fields should be renamed to describe what they track, with no change in gameplay behaviour, so the stage-end and retry logic and its tests read clearly.

Today Play.c holds the health bar width. Play sets it to sw*0.95 when a world starts, and Gameover resets it to sw*0.94 on retry. Each LevelN.totalpoints starts equal to LevelN.enemy, at 7, 9, 11 and 13 for the four worlds. It drops by one per kill, which is what GameplayTest checks when it goes from 6 to 5. So it counts enemies remaining, not points. LevelN.var is zeroed on retry next to the bullet counter, and it probably tracks bullets currently in flight. I'm renaming these to healthbar, enemiesleft and bulletsout, and GameCanvas.randomenemy to spawnslot.

The alternative would be to leave the names alone and add comments, like the existing one in Gameover about the points still needed. But the names show up in assertions and in every level class, so a comment in one spot doesn't help the reader of the other sites. A plain rename is mechanical and keeps all values and conditions identical.

Every reference has to move together, because these are public statics touched from many classes. That means Play's world-select handlers, all four retry branches in Gameover, each Level class, and both test files. In StageEndTest, the start-of-stage check becomes enemy equals enemiesleft. The health-bar retry test asserts healthbar is refilled to sw*0.94. The world-three next-button test zeroes Level3.enemiesleft. A missed reference fails to compile, so a clean build plus the existing tests confirms the rename. Unchanged results in the tests show that behaviour held.